When the home screen is recreated, for example after a rotation or a config change, while the announcement dialog is open, the system has to rebuild that dialog fragment. Rebuilding it fails or breaks today. The announcement should survive recreation and show the same notices again, so the user can still read and dismiss it.

Today the announcement dialog fragment has only a constructor that takes a Context. When the system restores a fragment it calls a public no-argument constructor, and there isn't one. Restoring the dialog after the host activity is recreated therefore fails. Even with such a constructor the context field would be null, and onCreateDialog passes it to LayoutInflater.from. My fix is to add an empty public constructor and to set context from getActivity() at the start of onCreateDialog. That way the dialog always inflates against its current host and never against a stale activity from before recreation. I keep the existing Context constructor so current callers still work.

The notices come from TwoFragment.notices, which is a static field rather than fragment state, so I don't need to store them in arguments here. This is probably unlike cases such as a coin count or a cartoon id, which would need arguments. The similar dialog fragments (sign-ok, not-read, yp) need the same treatment. A test should load an index with an announcement, wait for the dialog under its tag, and recreate the home activity. It should then check that the restored GongGaoDialogFragment's dialog is showing and that it shows the numbered notice text.